The message presenters for time-out warnings, stop warnings, price changes and system notices rely on single-letter names for the network check and the listener callbacks. The check is `NetworkUtil.a`, and the `OnModelListener` callbacks are `a`, `b` and `c`. Nothing in these names says which callback handles success, which handles an error, and which handles a failure, so the presenters are hard to read and easy to wire up wrongly. Descriptive names are wanted across the network utility, the listener, and every presenter that uses them. Behaviour must stay exactly as it is.

In this presenter, `loadTimeOutWarnings` does nothing unless a view is still attached. It then asks `NetworkUtil.a` whether the network is available, and builds an `OnModelListener<MessageNoticeData>`. Its `b` shows the error message as a toast, and `c` calls `b` and then `handleError`. Its `a` fills `messageList` from the data. The mark-as-read listener has the same shape: its `a(Boolean)` is empty, because the follow-up work runs in `onCompleted`. The only thing wrong is the naming. The comments here even have to explain that `c` "reuses b", because the names carry no meaning on their own.

I plan to rename the utility method to `isNetworkAvailable` and the callbacks to `onSuccess`, `onError` and `onFailure`, matching what each body actually does. I am renaming in place rather than adding wrapper methods with readable names. Wrappers would leave the single-letter names callable, so the ambiguity would remain. Because the methods are `@Override`s, the compiler will flag any presenter that still overrides the old names once the interface changes. That makes a clean rename across all implementers practical.

The rename has to land everywhere at once: in `OnModelListener`, in `NetworkUtil`, and in each presenter. That includes the stop-warning, price-change and system-notice presenters, plus any others that implement the listener. Comments that mention `a`, `b` or `c` need updating too. Any model code that calls the listener also needs checking, so that success still routes to `onSuccess` and errors still route to `onError` or `onFailure`. Otherwise the mapping could silently swap.

Tests should pin down the current behaviour:
- a failure still shows the toast and then reaches `handleError`;
- success still populates `messageList`;
- with no view attached, nothing happens.